Removing an item from a cell grid takes three steps: free its cells, remove the view, delete the item from the home store. Uninstall handling and the popup's remove action each repeat these steps by hand, so they can drift apart. Grids should offer one removal path. The unused container field on CellLayout should also go.

Right now AppIconView, when its package is uninstalled and its parent is a CellLayout, casts the parent, calls setOccupied(false, ...) with its CellParams, calls removeView, and then calls LauncherAct.homeStore.deleteItem. The popup callback's case 86 does the same three steps by hand before it removes the item from its folder group. I want one public removeItem(View) on CellLayout that does all three in the same order, taking the DragItem from the view's tag. Both callers then become one-liners. This relies on the view's tag really being its DragItem. That probably holds for views added through addItem, but I still need to check it.

The container field, which Dock and WidgetGrid assign in their constructors, seems to have no readers. I plan to drop it along with its ContainerType import, but first I'll search the project for uses. A test should check that after removeItem the view's cells read as unoccupied, the child is gone, and the store no longer holds the item.